The My Tving screen cannot ask the my VOD page which sub category it shows, so it cannot restore or act on it. Also, when a tap on a downloaded file triggers the storage permission prompt, granting it does not resume playback of that file.

The my VOD manager keeps its sub category in the private m_nCurSubCategoryIndex, which is -1 before the first one is chosen. Playing a downloaded file happens only inside m_onItemClickListener when a grid item is tapped. Nothing outside the class can read the tab or replay that tap. The pager adapter now forwards these requests, so the manager needs a getter and a play entry point. The profile and fan-list managers get matching tab getters.

For playback I want to reuse the tap path rather than copy its play logic. I look up the position with m_gvMyVodGridView.getPositionForView and call the existing listener with the grid, the view and that position. I return early when the view or the grid is null. Separately, the expiry check calls isInfiniteAvailable on CNDownloadItem. That method is probably being renamed to isPermanent, so the call has to follow while keeping its meaning: only limited-period DRM files can expire.

Tests should pin down three things. The getter returns -1 before any sub category is chosen. Playing a download behaves the same as a tap on that item. Null input does nothing.